Responses that are parsed as WacherBean in the model's sendMessage come out wrong. Spaces are stripped from the whole body, including inside string values, so any text with spaces is altered. Only the part up to the second "{" reaches Gson, so nested objects and arrays are dropped. A body with no "{" at all throws. The WacherBean data should be parsed intact from its first brace, and other response classes should parse exactly as they do today.

Right now onSuccess builds a copy of the body with every space removed. It then splits that copy on every "{" and rebuilds the text as "{" plus s[1]. That piece is only the text between the first and the second brace. Any nested object or array after it is cut off, so Gson gets a truncated object. Removing spaces also changes string values, such as names or messages that contain spaces. A body with no brace leaves a split of length one, and s[1] throws. The split and the stripping run for every class, even though only the WacherBean branch uses them.

The apparent aim is to skip any text the server sends before the JSON. Taking a substring from the first "{" does that without touching the rest. I clamp indexOf with Math.max(…, 0) so a body without a brace is passed whole and Gson reports on it, instead of an index error. The non-WacherBean branch keeps the unchanged body, and I'm removing the stripping and split from the shared path so they no longer run for it. A test should give a WacherBean response with leading text, a nested object and a string value that contains spaces. It should check that all three survive, and that a body without a brace does not crash on indexing.